The home screen test class is hard to read and hard to debug. It uses one-letter field and helper names. Many checks glue several values into one string and compare that, so a failure does not say which value was wrong. Route extras are turned into strings, which hides type mismatches and cannot tell a missing key from a null value. I want the class rewritten so each expectation is its own labelled assertion with descriptive names. Route extras should be checked with their real types. The same scenarios and behaviours must stay covered.

The test currently keeps its state in fields named a, m, h and b, for the activity, the main module fragment, the home fragment and its binding. The helpers are just as terse. s reads a TextView's text. x checks the last Postcard's path and returns the extra for a key with "" appended. started returns the next started activity's class name concatenated with its drillValue. vis checks visibility, n counts neighbour post requests, and bar casts a bar child to TextView. The content test packs eleven adapter counts and view types into one space-separated string. The weather values and titles are packed the same way.

The concatenation is the real problem, not just style. When "6 1 1 0 6 2 4 4 4 4 2" fails, the reader has to count tokens to see which section broke. x() stringifies extras, so "501" passes whether postId is an int or a string. "null" passes whether the id key is missing or holds null. started() gives ReportRepairActivity's name with null or 1 appended, which compares types just as loosely. The turntable check compares the url and the type as one joined string.

I'll rename everything descriptively and split each compound comparison into separate assertEquals calls. Each check from the packed string gets a short message such as "category count" or "indicator dots". The string-returning extractor becomes assertRoutedTo(path). It asserts the path and returns the Postcard's Bundle, so each call site reads the extra with the right getter: getString for urls, type and community_name, and getInt for postId and the integral id. Path-only checks become a plain call that ignores the Bundle, instead of passing "" as a key. A helper that took a key and an expected Object would also work. But returning the Bundle keeps type-specific checks and containsKey available without multiplying helpers. started() splits into nextStartedActivity(), still needed for the assertNull case, and assertStarted(class, drillValue), which compares class name and extra separately. The string constants get names, and I'll add one for the integral route because it appears twice. bar becomes barChild returning a plain View. The badge lookup and the two taps on child 5 reuse it, and the liveData test casts once to get the title TextView.

Tightening the types changes some meanings, and I need to confirm each against the production code before relying on it. For the score header, "null" becomes assertFalse(containsKey("id")). That holds only if the header navigates without putting an id; if it puts an explicit null, the test should check that instead. getInt("postId") and getInt("id") return 0 for a String value, so the navigation code probably needs to put ints there. I must check that, and I must not weaken the assertions to match. The drillValue for category 2 becomes the string "1", which assumes it is passed as a String extra. That is likely, since started() read it with getStringExtra.

The rest is mechanical. I need to import android.os.Bundle, and assertFalse is already in use. The combined assertTrue checks, is_bind with user_speak and the hidden module with the AllServicePage presence, each split into two assertions so a failure names its condition. The wait in open() gets braces but keeps the same condition. The notification test keeps its literal as a local so the sent and expected values cannot drift apart.

Afterwards every scenario should still run the same steps in the same order: the same taps, awaits, server statistics checks and lost-route counts. The only difference is sharper failure output and stricter checks on extra types. No production code changes.